LoginWebService no longer compiles against the SOAP service base class and request types it uses. The base now exposes the service code and logger differently, and the named arguments passed to the Login and GetUserSessionInfo request constructors are rejected. Login and session joining must build again and send the same user name, password, domain user and session id to the server as before.

The proxy setup still calls getBaseSoapUrl(getServiceCode()) and getLogger(), and passes baseSoapUrl as a named argument. The sibling services probably show the new shape of the base: UserRecoveryService moves to getBaseSoapUrl(serviceCode), and UserWebService passes logger as a property. The base's constructor parameters are also renamed elsewhere (serviceAlias, resourcesService), so named arguments against it are fragile. I switch to the serviceCode and logger properties and pass them positionally. Login(...) and GetUserSessionInfo(...) take userName, password, domainUser and userSessionId by name. Those request types probably do not accept Kotlin named arguments, for example if they are declared outside Kotlin, so I pass the arguments positionally in the declared order.

The risk is the order. Login takes the user name, then the password, then the domain user. Swapping the first two would still compile, since both are strings, and would send the password as the login name. The domain user stays the host only: any scheme is replaced by https, and the port default of 443 is ignored through .first. A test should pin that login sends userName, password and the bare host in the right fields. It should also check that joinToSession puts sessionId into the UserSessionId's mId and still sends the host as the domain user.